The book model class in com.jaldenor.model is called Book2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. It also clashes with fields and methods that already speak of "book items" (bookItems, setBookItems). Rename the model to BookItem so its name matches how the rest of the code refers to shelf entries. Update every user of the class: the import flow, the private-space move-up, the search, the history and shelf delete, and the tests. Behaviour must not change.

The import activity builds a list of Book2 objects, one per selected file path. For each path it asks baseAppliaction.findBookByPath whether the book is already known. A new book gets a position counted up from 0. A known book keeps its position and currentTime. In both cases progress goes to 0 and the id is filePath.hashCode(). The local names findBook2 and book2 just echo the class name and read poorly. Since I am renaming the class, I will also rename these locals to existingBook and bookItem, which say what they hold. Nothing about the logic changes.

I choose a plain rename over alternatives such as keeping Book2 and adding a subclass or alias, because Java has no type alias and a second class would only add confusion. The class moves to a new file name in the same package. Its constructor signature stays (id, title, filePath, type, progress, position, currentTime), so every call site keeps its argument order.

Many files have to change: BaseAppliaction's bookItems list, setBookItems and findBookByPath, MoveUpClickListener, DeleteSelectClickListener, BookStackDeleteClickListener, SearchTextWatcher, Search, HistoryFragment, PrivateSpaceTest, and probably BookDatabaseHelper, whose insertBooks and searchBooks take or return these lists. That last one still needs a look. The compiler will catch any reference I miss. I should also grep for "Book2" in comments and strings, and in anything that might reflect on the class name.

No new test is needed. The existing tests, such as PrivateSpaceTest's findBookByPath check on title, should pass unchanged apart from the type name.